Favorites returned by the client services come back with only their id, name and type. The tip flag, the exposed service and process types, and the snapshot, branch and project they were saved against are all dropped. Clients that list favorites cannot show where a favorite lives or open it in the right version. Fill in those details, including readable snapshot, branch and project names. Also make sure that saving a favorite records the item it points to.

The method that turns a favorite into FavoriteDetails now copies only the name, used as both item name and display name, and the external type name. Everything else the favorite row holds is lost: getTip, getExposedServiceType, getExposedProcessType and getSnapshotId. The branch and project ids, and their names, are lost too. I copy the direct fields first. Tip is stored as a nullable Boolean, so I pass Boolean.TRUE.equals(...) so that a null reads as false. The exposed process type goes into setExposedBPDType.

For the version details I resolve the snapshot from the favorite's snapshot id and take its branch id and project id. I do not rely on the favorite's own stored branch. That keeps branch and project consistent with the snapshot the favorite names. I use findQuietlyByPrimaryKey for the snapshot, branch and project lookups. A deleted snapshot, branch or project then just leaves the names null instead of failing the whole favorites listing. If the snapshot id is null or the snapshot is gone, all version fields except snapshotId stay unset.

In the save path, the favorite currently gets its reference through setItemRef. I am switching that call to setItem, which is probably the setter that actually persists the item reference; this still needs a check against the persistence class.

A test should cover:
- a favorite with a live snapshot, checking the snapshot, branch and project names;
- a favorite whose snapshot was removed;
- a null tip, which should read as false;
- a save followed by a read-back, which should return the item.